FileUtil.getMimeType picks its own MIME type from the file name and returns null when the extension is unknown. The data layer works out types in its own way, so the two can disagree. The method should give the same answer as the data layer, and never null.

Today getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl, lowercases it, and asks the MimeTypeMap singleton for a match. If either step fails it returns null. Callers therefore have to handle null. Uploads or attachments may also be labelled differently from what the API layer, DataManagerUtil.getMimeType, reports for the same file. Probably that mismatch is the problem.

Rather than copying the API layer's rules into this class, I will wrap the file name in a File and hand it to DataManagerUtil.getMimeType, then call toString() on its result. The documented fallback becomes application/octet-stream instead of null. The android.webkit.MimeTypeMap import goes away. Callers that check for null still need a look, since the value is now expected never to be null. A test should confirm that "scan.jpg" gives "image/jpeg", an unknown extension gives application/octet-stream, and uppercase extensions give the same result DataManagerUtil does.